The delete-account screen's item-type registry still builds two of its card rows with dedicated holder classes, AddressListHolder for the addresses card and BasicInfoHolder for the basic-info card. Both inflate the same generic delete-card layout that DeleteCardViewHolder already handles, so they duplicate existing behaviour and pull in extra imports. Those two card types should be rendered by the shared delete-card holder. That way all the generic delete-account cards behave the same and there are fewer near-identical classes to maintain. The single-address row keeps its own holder.

In the ItemType enum, DELETE_CARD_ACC_INFO, DELETE_CARD_ADDRESSES and DELETE_CARD_BASIC all inflate ItemDeleteCardBinding. Only the first hands it to DeleteCardViewHolder. The other two wrap the identical binding in AddressListHolder and BasicInfoHolder, imported from the addresses and basicinfo packages. Because the layout is the same, I expect those holders add nothing the generic holder can't do. I still need to check whether either class binds extra fields or gets cast to by type anywhere. Any such cast or field access has to move to DeleteCardViewHolder, or the change breaks at runtime rather than at compile time.

The simplest fix is to point both enum factories at DeleteCardViewHolder and drop the two now-unused imports. I'm not introducing a new shared base class or merging the enum constants. The constants probably act as distinct view types that adapters and diffing key on, so I keep them separate and only change what they build. DELETE_CARD_ADDRESS is a different case. It uses its own ItemDeleteAccAddressBinding layout, so it stays on AddressHolder, which lives in the addresses package as a small BindingViewHolder subclass with a public color field.

After this, AddressListHolder and BasicInfoHolder may be dead. A project-wide search should confirm that before they are deleted. Any binder or adapter code that matches on those holder types needs a look too. A test should inflate each of the three delete-card item types through the enum and check that each produces a DeleteCardViewHolder backed by ItemDeleteCardBinding. It should also confirm that DELETE_CARD_ADDRESS still produces an AddressHolder.